When a receipt upload to Drive fails with an I/O error, the background task dies and the caller's callback never fires, so the UI waits forever. A failed upload should be logged and the callback should still run.

Right now `ReceiptUploadRequest` runs its work on an executor. It finds the receipts folder, or creates it, and calls `client.uploadReceiptJson(uri, folderId, fileName)` when a folder id comes back. Only after that does it post `callback(folderId)` to the main looper. If the upload throws an `IOException`, which is likely for network or Drive API failures, the exception escapes the runnable and the post never happens. Whoever waits on the callback is left hanging.

I'll wrap just the upload call in a try/catch for `IOException` and log a warning with `Log.w`, naming the file and attaching the exception. The callback still gets the folder id. I'm leaving the folder lookup and creation alone, since their failure behaviour is a separate question that still needs a look. The callback can't tell a failed upload from a successful one, so callers may need a follow-up. A test should make the upload throw and assert that the callback still runs.